When someone with several accounts on one mobile number verifies the OTP and picks an account on the Select Account screen, the app stores the chosen name and KYC id, but it then stays on that screen with a progress dialog showing. The user should end up signed in as that account and land on Home, where the dashboard shows the account they picked.

Today the row click handler in SelectAccount checks connectivity, stores the chosen account's name and KYC id, and shows a non-cancelable progressDialog. Nothing after that moves the user forward, so the dialog stays up and the screen is stuck. Without internet it shows the connect-to-internet toast, and that part stays the same. The user has already passed the OTP as an existing user, so no further network call is needed here. The simplest fix is to mark the session logged in by writing "1" to __ISUSERLOGGEDIN__, the way the single-account path does. Then I dismiss the dialog, start Home and finish SelectAccount so Back doesn't return to the picker. I'm keeping the dialog show/dismiss pair as it is rather than reworking that flow.

The test should start with __ISUSERLOGGEDIN__ empty and pass one account in the selectAccounts extra, then tap row 0. It should check four things: the dialog is no longer showing, the flag is "1", __CURRENTKYCID__ decrypts to the chosen kycId, and Home starts with a dashboard showing "Account: Neha Joshi Designs (1)". Home probably reads the stored KYC id to build that label, and I still need to confirm that.